In the offer details list, every separator after the products header gets the same id. The test shows "separator-1" three times, once before the product and once before each deal. The ids should be unique and sequential, so the list can tell rows apart and diffs and animations behave correctly.

The mapper keeps a `separatorCount`. Inside the products loop and the deals loop it builds separator ids from `"separator-$separatorCount"`, but it never moves the counter forward there. So every separator added in those loops reuses whatever value the counter already had. In the test case, after "separator-0" near the buttons, the product separator and both deal separators all come out as "separator-1". Duplicate ids probably upset the list diffing, which keys on `id`.

The smallest fix is to post-increment inline as `separatorCount++` in both places. That way each separator uses the current value and then advances the counter. This probably matches how the earlier "separator-0" was produced, though I still need to check that code path. I'll update the test to expect "separator-1", "separator-2" and "separator-3" in order before the product and the two deals. The test should pin down that every separator id is distinct and in sequence.